The statistical-event aggregation in AnalyticsReporter is hard to read. It boxes its zero starting values by hand with Long.valueOf and Integer.valueOf. It also uses a local named now2, which sits next to another `now` in the same scope, so a reader cannot tell which timestamp is meant. The wanted result is a cleanup with no change in behaviour. The zero initial sums should be written plainly. The wall-clock variable should have a name that says it holds milliseconds. Aggregation, interval checks and reporting must work exactly as before.

When a key has no entry in sStatisticalEvents, the aggregation path creates a Pair of zero count and zero sums, spelling out Long.valueOf(0) and Integer.valueOf(0). It then reads System.currentTimeMillis() into a local called now2. That value serves three purposes. It seeds sStatisticalEventsLastReportTime the first time a key is seen. It is used to compute reportTimeDelta against statisticalEventsInterval. It is stored again as the last report time after the averaged timing is sent. A different `now` is also in scope and is passed to TeltevikAnalyticsReporter.timing, which is why the name now2 is confusing.

I'll rename now2 to nowMillis and write the zero initial values as 0L and 0, letting autoboxing handle them. Both edits are purely cosmetic. Autoboxing a zero goes through the same valueOf cache, so the Pair contents are identical. The condition that reportTimeDelta must be strictly greater than the interval stays as it is. I'm deliberately leaving the `now` that is passed to timing alone. That value comes from outside this block, and changing it would change what gets reported. The same goes for the integer-division averages and the reset behaviour, where the sums are removed but the clock keeps the last report time.

Alongside this, the hardcoded SDK version string elsewhere is moving to TeltevikServiceUtils.SDK_VERSION. That is related cleanup, not part of this logic. A test should check three things. The first sample for a key only starts the clock and reports nothing. Samples collected within the interval are not reported. Once the interval is exceeded, one timing is emitted with truncated averages and the sums are cleared, as in the existing 600 / 3 and 5 / 3 example.